The remake-card module's data-binding mapper only knows six layouts: card home, dispatch card, request info, and the three card-number/replacement manager fragments. The module now also has a payment screen, a payment-success screen and a preview screen built as binding layouts, and none of them are resolved here. Inflating them through DataBindingUtil gets no binding back from this mapper, and the root tag does not map to a layout id. The mapper has to cover all nine layouts, so the new remake flow screens can bind their views like the existing ones.

Right now the mapper keeps a SparseIntArray sized 6. It maps each module layout resource id to a small local constant, numbered 1 to 6 in alphabetical order of layout name: card home, dispatch card, request info, number manager, number manager child, replacement manager. getDataBinder switches on that local id, checks the root view's tag against "layout/<name>_0" and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. The tag-to-layout lookup uses InnerLayoutIdLookup.sKeys, a HashMap also sized 6. Any layout outside those tables falls through to null or 0. The class comment says that is expected for other modules' layouts, which are found through the merged app mapper.

The cause is simple. remake_activity_remake_pay, remake_activity_remake_pay_success and remake_activity_remake_preview are binding layouts in this module, but the mapper was never extended for them. Requests for their bindings come back null, and inflation code probably treats that as a missing binding and crashes. The same update is happening in the campus, study and leave modules, whose mappers are getting their new layouts too. So this is part of bringing every module mapper in line with its actual layouts.

I keep the mapper's existing pattern rather than adding a separate lookup path for the new screens. The new layouts sort alphabetically between dispatch_card and request_info, so I give them local ids 3, 4 and 5. Request info moves from 3 to 6, and the three fragment constants move to 7, 8 and 9. Renumbering is safe because these ints are private to the class. They only link the SparseIntArray entries to the switch cases and are never stored outside it. What matters is that each constant, its put in the static block and its case label all agree. Getting any of them out of step would send a layout to the wrong case, whose tag check would then throw IllegalArgumentException. Both initial capacities go from 6 to 9, and the class comment changes to "9 binding layouts".

Each new case follows the existing form. It matches the exact tag string "layout/remake_activity_remake_pay_0" (and the pay_success and preview equivalents), constructs RemakeActivityRemakePayBindingImpl, RemakeActivityRemakePaySuccessBindingImpl or RemakeActivityRemakePreviewBindingImpl with component and view, and otherwise throws with the layout name in the message. The three imports come alongside. sKeys gets the three matching tag-to-layout entries, so getLayoutId on those tags returns the real resource id instead of 0.

Other things still need a look. The three BindingImpl classes and their base binding classes must exist with the usual (component, view) constructor. The layout XML files must be wrapped in a layout tag so they carry the "_0" root tag. Only the "_0" variant is handled, so if any of these layouts has configuration-specific variants, those tags would hit the exception. It is also worth confirming that the merged app mapper lists this module in collectDependencies, though that probably hasn't changed. The portion of the switch for the remaining cases isn't touched beyond the constant values.

A test should inflate each of the nine layouts through DataBindingUtil and assert the binding is the expected Impl type. That covers the three new screens and also the renumbered request-info and fragment layouts, which would catch a mismatched constant. It should also assert that getLayoutId returns the right resource id for each new tag, that a view carrying a wrong tag produces the IllegalArgumentException, and that a layout from another module still yields null here.